The in-call screen refers to its unread-chat loader by the bare number 16 and sends the video-mute socket event as a literal string. Across the app, loader ids are magic integers that have to agree between initLoader, onCreateLoader and onLoadFinished, and between the stored contacts filter and the drawer. Nothing stops two fragments from reusing a number or a typo from breaking an event name. I want these ids and event names given readable, shared names so that each id is tied to one query and each event to one name.

Today InProgressCallFragment starts its badge query with initLoader(16) and matches the same 16 in both onCreateLoader and onLoadFinished. A comment is the only thing that explains what the number means. When the video checkbox changes with an active session, the fragment emits "call.video.mute" through SocketManager, with a CallVideoMute payload built from userId, peerId and the inverted checkbox state. The other fragments follow the same pattern with 1 through 9. ContactsFragment and DrawerFragment also depend on the stored filter value being the loader id itself, where 1, 2 and 3 mean all, online and favorites.

I'll replace each literal with a named constant that the fragment already has access to, probably through LoaderFragment or CallFragment. For the event name I'll use a constant from an Events holder in the socket package. The integer values have to stay the same. The stored filter preference persists 1, 2 and 3, and switch cases need compile-time constants, so I won't move to an enum or to generated ids. I still need to check where the constants are declared and that no two of them share a value. In the same pass, ContactsFragment's "filter" key comparison can use the Prefs property constant.

Behaviour should not change. A test should confirm that the badge loader is still created and finished under the same id. It should also confirm that toggling video emits an event with the same name and payload as before, and that a stored filter of 2 or 3 still ticks the matching drawer row.